The short three-argument inflate overloads on our binding classes, CommentItemBinding among them, look up the default data-binding component but then throw it away and pass null. Any component set as the app default is never used when callers take the short form. The short form should inflate with that default component, and the docs should say so.

Right now the three-argument CommentItemBinding.inflate calls DataBindingUtil.getDefaultComponent(), ignores the result and delegates to the four-argument overload with a null component. Its Javadoc even states that it always passes null. So binding adapters that depend on a default component set through DataBindingUtil never reach views inflated through the short path. The lookup already happens on every call, so the fix is to pass its result along rather than drop it. I keep the delegation to the four-argument form so inflation logic stays in one place, and I rewrite the Javadoc to say the default component is used. Callers who want a specific component still call the four-argument form.

The same pattern appears in many sibling bindings, including IngredientVideoItemBinding, ChannelPostsItemBinding and ApplianceItemBinding (which delegates through inflateWithComponent). I make each match. When no default is set, getDefaultComponent probably returns null, so behaviour stays as it was. A test should set a default component, inflate through the short form, and check that the binding sees that component.